The root test that attaches a FAT image as the USB card proves the card only by opening its single partition directly with the filesystem library and listing "/". That checks the library, not the app. A user reaches files through the card's file manager: tap the file-manager entry in the card menu, pick a partition in the grid, then see the files. The test should take that same path through the real activity and confirm that "hello.txt" appears in the file list. A break anywhere in that flow would then fail the test.

Right now the test waits for `USB.currentDevice()` to be set and for the "progressDialog" fragment to go away. It checks that `usb_info_layout` is visible and that the block device is an `FsResult` with the image path. Then it takes the single entry from `USB.getPartitions()`, wraps it in a `PartitionBlockDevice`, creates a `BravaLor` filesystem inside `runBlocking`, opens it, and asserts the root listing is exactly "hello.txt". None of that touches the UI. If the file manager failed to list partitions or files, the test would still pass.

I'll keep the path assertion on one line and switch to UI steps. First I advance the main looper by a second, because the menu ignores taps during its first second. Then I click `card_filemanager`, wait for `partitionGrid` to have exactly one child, and call `performItemClick` on that child. Last, I wait until the names under `filesRecycleView` include "hello.txt". The views are recycled, so I'll read them through a small recursive helper. It collects the text of every `text_name` TextView under a view and descends through ViewGroups. The grid lookup goes in a lambda so each `waitUntil` poll finds it again after the fragment change.

The result is "contains", not an exact list, since the file list might show entries such as a parent row. This is weaker than the old exact match, but it fits what is on screen. With the direct library calls gone, `BravaLor` and `PartitionBlockDevice` are no longer needed as imports. `ViewGroup`, `GridView` and `TextView` are needed now. `runBlocking` and `Duration` probably still have imports elsewhere in the file, and I still need to check that.